When collection entries are parsed from JSON, an unknown or unexpected "villageType" value now has an explicit fallback of Village.VillageType.NORMAL. Today the fallback is left implicit. This matters so that parsing never yields a surprising or missing village type and stays consistent with other callers.

Right now the Java parsing code in Collections calls VillageKt.fromValueWithFallback with only the companion and the integer taken from jsonObj.optInt("villageType"). It relies on whatever fallback the Kotlin helper chooses by itself. That fallback is probably a default parameter, and Java cannot use Kotlin default arguments unless @JvmOverloads is present. So the helper's signature likely now requires the fallback value, or it is about to. Either way, the Java side has to state the fallback.

I'm passing Village.VillageType.NORMAL because it is the sensible neutral type for an unrecognised integer. I'm not mapping unknown values to null. Null already means the "villageType" key is absent, and that behaviour stays the same through the has() check.

The Kotlin helper's other callers still need a look to make sure they pass a fallback as well. A test should check that an out-of-range villageType parses to NORMAL, that a known value still maps to its own type, and that a missing key still gives null.